The POS serial manager keeps one shared map of action → callback. That map is changed by subscribe and unsubscribe and read whenever a message is dispatched, and these calls can come from different threads. A subscribe arriving during a broadcast can break the iteration or corrupt the map. Subscribing, unsubscribing and dispatching need to be safe to run concurrently, without callbacks running while the map is locked.

Today subscribe writes into getMap() and unsubscribe removes from it with no coordination. disPatcherMessage with a null uid iterates getMap() directly with forEach. getDispatcher walks getMap().keys to build a list. If a serial-read thread is broadcasting while a UI or other thread subscribes, the iteration over the underlying map can throw a ConcurrentModificationException or observe a half-updated table. The CoinOutSerialManager counterpart has the same shape and gets the same treatment, so the two stay consistent.

I will make subscribe, unsubscribe and getDispatcher @Synchronized on the object. For the broadcast, I will copy the values to a list under synchronized(this) and invoke the callbacks outside the lock. Holding the lock across callbacks is the obvious simpler option, but I reject it: a callback that unsubscribes itself or subscribes another action would still work under a reentrant monitor, but it would mutate the map mid-iteration. A slow callback would also block every subscriber.

The edge case is that a callback unsubscribed right after the snapshot may still get one last message. I accept that.

I will update the KDoc to state the locking rule. A test should run concurrent subscribe/unsubscribe against repeated broadcasts and assert that nothing throws. A second test should check that a callback unsubscribing itself during a broadcast does not fail.